In the home page's sliding menu, the field that holds the phone number row is named `headerRow`, even though it is bound to the `phone_container` view and only toggles the phone number's visibility. The name misleads anyone reading or changing the menu code. It should be renamed to say that it is the phone row, to match the car, address and email rows, with no change in behaviour.

Right now HomePageFrag keeps a View field called headerRow. It is assigned from slidingMenu.findViewById(R.id.phone_container), next to phoneText, which comes from txt_user_phone. When the user info is applied, headerRow is made VISIBLE and phoneText gets the value if info.phone is non-empty, and headerRow is set to GONE otherwise. So the field is really the phone row. The other rows are already named for what they hold: carRow, addressRow, emailRow and messageRow. "header" suggests the top of the menu, which is wrong and makes the visibility logic harder to follow.

The fix is a pure rename to phoneRow, changing the declaration, the findViewById assignment and both setVisibility calls. The lookup of phone_container and the empty-phone check stay exactly the same. I'm changing only the Java field, not the layout id, because phone_container already describes the view, and renaming the id would mean touching layout XML for no benefit. The field is private, so other classes can't use it, but I'll still search this file for any remaining headerRow references so nothing is left half-renamed. No behaviour changes. The existing check is what a test should keep covering: the phone row shows with the number when info.phone is non-empty, and is GONE when it is empty or null.